When a video has more than one ad point, the ad at a point can pop up several times within the same second instead of once. Separately, opening the community detail screen with a `relationId` in its arguments has no effect: playback always starts at the first asset. The ad should show once per point, whatever the number of points. Passing a `relationId` should start playback on the matching asset, so links into a specific video work.

The point check runs from seekTime, which fires several times per second. It loops over the current asset's `VideoAssetPoint` list and compares `currTime` with each point's time. `isPoint` is meant to be a latch: it shows the ad once when the matching second is entered, then sets `isPoint` false. The flaw is the else branch, which sets `isPoint` back to true for every point that doesn't match. With two or more points, a non-matching point re-arms the latch on the same pass, so the next tick in that second shows the ad again. Whether this happens depends on list order. It only stays correct when the matching point happens to come last.

I'll track whether any point matched during the pass. I'll re-arm `isPoint` only after the loop, and only if nothing matched. An empty points list then re-arms, which is harmless. If two points share a second, the first shows the ad and the second sees the latch already closed, as before. I'll also update the latch comment to say it re-arms on a second that matches no point.

For `relationId`: the code that picks `defaultPosition` by matching it against `assetList` already exists, but the field is never assigned. I'll read it from the bundle next to `communityId` and correct the comment there. Callers probably still need a look to confirm they pass that key.

A test should fire several seekTime calls within one matching second on a multi-point asset and expect a single ad. It should also confirm the ad shows again at the next point, and that a `relationId` argument selects the matching asset.